The overlay picker adapter does not fit the code around it. It is typed against a listener that belongs to the overlay screen rather than the shared background-select listener it stores. It refers to a different overlay image model than the overlay screen uses. Its image loading and row inflation go through unclear helper calls rather than the standard library calls. It also lacks the selection method name that the overlay and filter screens call. The adapter should build and work with those screens as they are, without changing what the user sees in the picker.

The adapter shows a gallery entry at position 0 when showGalleryItem is true, and overlays after it. selectedPosition starts at 1, so the first real overlay begins selected. setSelectedPosition copies the old selection into previousPosition, stores the new one, and refreshes both rows, except that -1 skips the refresh. The gallery row loads a fixed drawable, gets its own click listener, hides its line and returns early. Overlay rows load a 100 by 100 preview bitmap into a custom target and a 100 by 100 thumbnail into the image view with a load listener.

The trouble is at the edges. The constructor takes OverlayFragment.OverlaySelectListener, but the field it fills is a BgSelectListener. The overlay screen imports listeners.BgSelectListener and app.models.OverlayImage, while this adapter imports models.OverlayImage. The Glide calls go through helpers with unclear names, such as n_2 and b_2 with single-letter methods. One of them passes the request itself as a second argument next to the target. Row inflation also goes through an unclear g0_2.f helper. The overlay and filter screens call a selection method under a different name than setSelectedPosition.

I will make the constructor take BgSelectListener, which matches the field and drops the need to import the fragment at all. The OverlayImage import moves to app.models so the adapter and the screen agree on one model type; overlayItem.image has to resolve to that same type, which I still need to check in models.OverlayItem. For loading, I map each chain to plain Glide calls on Glide.with(context). The gallery row becomes load plus placeholder plus into. The preview becomes asBitmap, load, override(100, 100), then into the OverlayBitmapTarget. The thumbnail becomes load, override(100, 100), listener with OverlayLoadListener, then into the image view. Inflation uses LayoutInflater.from(viewGroup.getContext()).inflate with the parent and false, the same pattern the drip adapter is moving to.

For the screens' method name, I add updateSelection as a thin public wrapper over setSelectedPosition rather than renaming. That keeps every existing setSelectedPosition caller working and leaves a single place for the previous/current bookkeeping. I also drop final from the class. Some caller may extend or stub it, so the modifier is probably blocking the build; that still needs a look across the callers. The click listeners built from the applovin-named helper classes (h_2, e_2, m_2) keep their current form here, so their names stay unclear and need a separate look.

The edge cases stay as they were. The -1 path still skips refreshing. Selecting the current row still refreshes one row twice. The gallery row still returns before any overlay load or overlay click listener is attached. The bind-time position captured for the click handler stays as it is; I am not changing how clicks report or move selection. The preview target must keep receiving the bitmap at the same 100 by 100 override, so the overlay screen's use of preview bitmaps does not shift.

Beyond this file, the overlay screen's imports are moving to listeners, models and utils packages alongside this, and other adapters such as the drip adapter are getting the same Glide and inflater treatment. A test should pin down a few things. updateSelection must behave exactly like setSelectedPosition, including previousPosition and the skipped refresh for -1. With the gallery enabled, position 0 shows the gallery drawable with its line gone. An overlay row requests both preview and thumbnail at 100 by 100. The adapter must also be constructible from the editor activity with a plain BgSelectListener.